On the "my sugar control plan" screen, the click bindings still call the handler's old methods, onTitleClick and onConfirmClick, which no longer fit the handler. The first click should open adding a family group. The two confirm-style clicks should save the plan. The binding has to match the handler again so these actions work.

In ActivityControlSugarPlanMineBindingImpl the click dispatch switches on the view id. For each case it checks that clickHandler is not null and then calls a handler method. One case calls onTitleClick, and two cases call onConfirmClick. The handler's methods are probably renamed to say what they do, which is openFamilyGroupAdd and savePlan. Bindings in other generated classes are being moved to renamed methods in the same way, so this is one piece of a wider rename. I keep the dispatch structure and only point each call at the new name. I am not adding a wrapper or a new path.

The null-handler guard stays, so a click with no handler still does nothing. Two different ids both go to savePlan, same as they both went to onConfirmClick before, so that duplication is expected. I still need to check the handler class and confirm both names exist and are reachable. A test should click each bound view and check that the first one opens family group add and the other two save the plan.